The rider app cannot delete an account. The account-deletion screen has a button, but pressing it does nothing because nothing is sent to the backend. Riders also cannot invoice specific trips. They should be able to pick paid, not-yet-invoiced trips page by page and request a paper invoice for them, with company name, recipient, phone and mailing address. The network layer needs to expose these three backend operations so the screens can work.

The shared API model already wraps every endpoint the same way. It turns a parameter map, or the uid/token helper map, into a JSON request body and passes it to the Retrofit service. For invoices it has `invoiceHistory` and nothing else. For the user there is `signout` but nothing that deletes the account, so `WriteOffPresenter.writeOffAccount()` has nothing to call. I'm adding `writeOff(uid, token)` and reusing `userMap` so its payload matches the other authenticated calls. The service gains a `user/writeoff` POST returning `BaseBean`. The presenter then subscribes and reports success or failure to the activity.

For invoicing I'm adding `getInvoiceList(map)`, which returns a new `InvoiceListBean`, and `subInvoice(map)`, which returns `BaseBean`. Both take raw maps, like `invoiceHistory`, rather than typed parameters. The list call needs a `by_no` page number, and the submit call needs comma-separated order ids plus several address fields, so the presenters build the maps themselves. The matching `ApiService` methods and `InvoiceListBean` still need to exist. Their endpoint paths should probably be checked against the backend's invoice routes. A test should pin down three things: write-off sends uid and token, the list call forwards `by_no`, and a `FORCE_OFFLINE` status on the list routes to `errorToken()`.